The shared image-loading helper exposes its article-image method as `loadNormalAitcleImg`, which misspells "Article". Anyone searching for an article image loader won't find it, autocomplete hides it, and the typo spreads to every caller. The method should be spelled correctly as `loadNormalArticleImg`, and every place that loads article or video-cover images, including the multi-item article list adapter, should use that name. Behaviour must stay exactly the same. Only the name changes.

Right now `GlideUtils.loadNormalAitcleImg` takes a context, an ImageView and a URL. It loads the URL with centerCrop and uses `w_img_default` as both placeholder and error image. In `ArticleMultipleAdapter` it is called from five places. The video row passes either the cover or, when the cover is empty, the video URL. The multi-image row loads `getImgs()` indices 0 and 1 and also index 2 when `getImgNum()` is not 2. The single-image row loads index 0 when `getImgNum()` is 1. Nothing is wrong with how the method behaves. The problem is only the misspelled name.

I'm renaming the method directly rather than keeping the old name as a deprecated alias. The alias would leave the typo available to call, and it would also keep two entry points that must stay in sync. Since this is a public method in a shared utility, the rename breaks every caller at compile time. That is what I want, because the compiler will list every call site. The five calls in this adapter switch to `loadNormalArticleImg` with the same arguments. Other classes probably call the old name too, and I still need to search the project for `loadNormalAitcleImg`. I'll also check for any reflection or string-based references, which the compiler would not catch.

Edge cases don't change. The video-URL fallback, the unchecked reads of image indices 0 and 1, and the visibility toggling that clears views recycled from other rows all stay exactly as they are. For testing, the useful check is that the project builds with no remaining references to the old name. A test could also confirm that the request options still apply centerCrop and the default placeholder and error image.